The JSON adapter for Authentication reads and writes through short calls such as f(), t(), Y(), e0(), g0(), q() and w(), whose meaning is unclear. Nearby adapters do the same and pull helpers from packages named json and jsonutil instead of Moshi. The adapters should use Moshi's regular JsonReader and JsonWriter calls so they build against the library and can be read and maintained. The JSON format must not change: the same key names (keymanagerUrl, authenticationType, ssoDisabledForMobile), the same skipping of unknown keys, and no required fields.

Today fromJson opens an object with f(), loops while t() is true, dispatches on Y(options), skips unknown entries with e0() then g0(), and closes with q(). toJson opens with f(), writes each key through w(), and closes with t(). The same letter means different things on each side: t() is the loop test on the reader but closes the object on the writer. That makes the code hard to check, and these names probably don't exist on Moshi's public JsonReader and JsonWriter at all, which is the real need.

I map each call to its Moshi name by its role in the surrounding logic: beginObject, hasNext, selectName, skipName and skipValue, endObject on the reader; beginObject, name and endObject on the writer. I could keep the short names and add extension functions that forward to Moshi, but that leaves the unclear names in every adapter. Using the library API directly is clearer. The logic stays the same. Unknown names still skip both name and value. A repeated key still overwrites the earlier value. A missing key still leaves its field null, so no key is required. The written keys keep their JSON spellings even where the property names differ.

The same rename is needed in the other adapters. They also need their Util and Types imports pointed at com.squareup.moshi.internal.Util and com.squareup.moshi.Types, and the files I haven't touched yet still need a look for leftover short calls. Tests should parse a payload that uses keymanagerUrl, authenticationType, ssoDisabledForMobile and an extra unknown key, and check that missing keys come back as null. They should also check that toJson writes the six keys in their current order, and that a round trip keeps every value.